The todo screen test covers too much, and part of it is brittle. The repeat test reopens a todo, opens the repeat picker again and checks the background of particular day cells, which breaks when the picker's layout or its RecyclerView behaviour under Robolectric changes. It also holds a reminder-notification test, which has nothing to do with this screen. I want this test to cover only the screen itself: a reopened todo still shows its stored repeat. The reminder notification should be covered with the other reminder tests, so that a failure points to the right area.

Today the repeat test stores a weekly repeat on Monday and checks that the cron has the day type with "MON" in the sixth field. It then starts TodoActivity again for the same id and clicks fl_repeat to open the picker popup. It waits until rv_cron has more than one child and asserts that the child at index 2 has a background and the one at index 3 does not. That ties the test to adapter positions and to how rows bind and draw under Robolectric. The same class also calls TodoNotificationReceiver directly and reads the notification's content intent through the NotificationManager shadow. That is reminder behaviour, not screen behaviour.

I plan to stop reopening the picker. After the activity starts again, the test reads the tv_repeat label on the detail card and expects "Weekly". That is what the user sees, and it still proves the stored repeat survives a reload. The cost is that the test no longer checks that the picker pre-checks the stored day. I accept that here because the cron assertions before the reopen already pin down the stored value. If restoring the picker state needs coverage, it belongs in a picker-level test, not behind cell backgrounds. The label also depends on how the label code maps this cron, which the test earlier asserts is TYPE_DAY, so I should check that mapping still gives "Weekly".

The notification test should not be lost, only moved. The class comment should say that reminders are covered in ReminderTest, so I need to make sure that class carries the same assertions: the content intent targets TodoActivity and has the todo's id as the "id" extra. After moving it, the Notification, NotificationManager and TodoNotificationReceiver imports go unused here and should go. I should check that shadowOf and the RecyclerView and View imports are still used elsewhere in the class before touching them.

Nearby work touches the same area. handleDone in TodoObj should flip done for a one-time cron, meaning type none, and not for the once type. The list-view test gains a ticking test and waits on an adapter observer instead of a child count. None of that changes what this screen test asserts. It does mean the repeat assertions here should rest only on the stored cron and the visible label.